When a user sends a message that should be encrypted and encryption cannot be done, the message is still sent, just unencrypted. Such a message should fail with an error instead of going out in plain form, so the user knows it was not delivered as intended.

In the receiver, when `encrypted` is set and the server's secure message version is at least 1, the code tries to fetch the contact and encrypt. It then assigns `encrypted = encrypt`. If encryption does not work out, the flag quietly becomes false. The send logic later treats that as an ordinary plain message: it either uploads the attachment path or calls `client.sendMessage(request, callback)`. So a failed encryption becomes a plain send with no signal to the caller. I can't simply leave `encrypted` true on failure, because the later branches probably rely on it meaning "ciphertext is ready". Instead I'll record the failure in its own local `encryptionFailed`, set to `!encrypt` only inside the secure branch.

In the final dispatch, before the plain `sendMessage` branch, I'll check `encryptionFailed` and call `callback.failure` with a `RetrofitError.unexpectedError` wrapping an IOException reading "Cannot encrypt". This mirrors the existing "Attachment is null" failure. The attachment path for non-encrypted messages sits in the other branch and is probably not reached when encryption was requested. That, and how callers display this failure, still needs a look. A test should show three things: a message that should be encrypted but can't be is never passed to `sendMessage` and fails through the callback; a successful encryption still sends; and a message that was never meant to be encrypted still sends normally.